Adding an extra, stronger attribute that belongs to no believable set, such as an email address, to a PTV matcher stops it from recognising a person who still matches on a believable set like {name, born}. That set should still decide the match, whatever other attributes the matcher holds.

The matcher combines its sub-matchers over believable sets, and `prepareOrder` fixes the order in which attributes are evaluated. My guess is that this order is built by strength. An attribute with no believable set then either ends up heading the order or shifts the positions the sets rely on. A stronger sub-matcher outside every set would then mask a set that is fully satisfied, such as name plus birth date. The fix is to build the order, and the evaluation over it, only from attributes inside a believable set. Attributes outside any set should not be able to push those sets aside. Dropping such attributes in `addSubMatcher` is the wrong fix, because they may still be wanted elsewhere.

The test extends the existing scenario and keeps the earlier assertions. I add an "email" sub-matcher built on `DefaultMatcher`, call `prepareOrder` again, and give Jan an email. A moved copy gets a slightly misspelt name, a different city and the same email. The test checks with `assertPtv(1, 0.1f, …)` that the comparison still yields a match through {name, born}.